Image loading and downloading leave streams open. Decoding a bitmap from a URL, downloading an image into the on-disk cache, and decoding a cached file all open input or output streams and never close them. This is worst when a download fails partway or when a cached file is decoded repeatedly while it is retried. Over time this leaks file descriptors and network connections and can exhaust them on a device. The cashback and category logo downloads that save a URL stream to a file have the same problem. Every stream these paths open should be closed, whether the operation succeeds or throws.

In the image cache, decodeBitmap passes the result of openUrlStream straight to BitmapFactory.decodeStream and drops the stream. The caching path opens a FileOutputStream, gets an InputStream from the URL's content, copies it in 1024-byte chunks, and closes only fos, and only on success. The URL input stream is never closed, and if the read or write throws, fos leaks too. After a fresh download, and in the branch for an existing file, the file is decoded from a new FileInputStream that is never closed. That branch retries up to 10 times, 50 ms apart, so a file that will not decode leaks up to ten descriptors per call.

I'll add a small private helper that closes any Closeable, ignores the IOException from close, and does nothing for null. Each stream then gets opened and closed in a finally block. I'm not using try-with-resources, probably because of the Android API level this project targets, and one helper keeps the finally blocks short. The null check matters in two places. openUrlStream may return null, since its callers test for that. And the URL stream is declared null before the try, so if getContent throws, the finally still runs safely. In the copy path I keep the explicit fos.close() inside the try so a failed close still surfaces as before on the success path. The second close in finally is harmless. In the retry loop, each attempt's FileInputStream is closed before sleeping, so attempts no longer pile up open handles.

Elsewhere, CategoryCashbackCache and CashbackCache take a stream from ImageCache.openUrlStream, hand it to FileUtils.saveStream, and never close it. I'll wrap those calls so the stream is closed in a finally block after saving, and add the IOException import there. It still needs a look whether FileUtils.saveStream closes its input itself. If it does, a second close is harmless anyway.

A test should check that every stream opened is closed after a successful decode, after a download that throws mid-copy, and after a decode that keeps returning null through all retry attempts. It should also check that a null stream from openUrlStream causes no exception in the close path.